Logging is inconsistent across the app. Calls go through a shared Logger with several overlapping entry points, such as log, e, c, nonFatal, reportError and debug, and their severity is unclear. For example, verbose trace messages are sent through e. The goal is to move every call site onto the analytics reporting logger, DLog, using severity levels that match what each message actually is.

In this countdown helper, when the remaining time is not exactly zero after the wait, the code calls Logger.log with the tag "ExpirationTimedVisibility" and a message about negative time left that includes the expiry date. When the countdown does reach zero, it invokes the latest onExpiryDateReached callback. Only the logging needs to change. I'll import fm.dice.analytics.reports.DLog in place of Logger and keep the same tag and message. The message takes a tag and a string, which is a diagnostic trace and not an exception, so verbose is the right level. Error is for throwables, and the other files follow the same split: throwables go to DLog.error, trace strings go to verbose or debug.

The zero check and the callback stay as they are. I should confirm that DLog has a verbose(tag, message) overload. There is no behaviour to test here apart from the message still being emitted on the non-zero branch.